When I move a unit and then choose Cancel from its action menu, the turn goes back to unit selection, but the unit keeps the facing it took while moving instead of its first facing. Cancel should undo that turn, and the unit should stay ready to act. Also, once a unit finishes its action, for example by resting, its selection state should return to idle.

The current SingleGameTest checks Cancel in a trivial case only: it presses FIRE with nothing selected, sees phase 1 with reachable tiles, cancels, and sees phase 0. It never cancels from phase 3, after the archer at (1,4) has moved left to (0,4) and turned to face up and left, with moveCode 5. So it does not test the case that matters. I want the test to cancel at exactly that point. It should then check that the phase is 0, that moveCode is back to 2 (the facing before the move), and that the archer is still ready. After that it re-selects the archer with FIRE, FIRE, waits for phase 3 again, and rests. Beyond the existing checks that the archer is no longer ready and has ammo 1, it should also check that archer.state is Unit.STATE_IDLE.

The fix in the game code probably belongs in the player's resetSelection. Today it probably leaves per-unit state behind. Patching only the cancel command would miss other paths that end a selection. So resetSelection should set every unit's state to idle and empty its reachable set, and the AiPlayerTest case checks that on two units, one of them with computed reach. I don't assert the archer's tile after Cancel, because this change doesn't settle whether Cancel should undo the position as well.